In the bot red-package dialog, the flag that records whether the user has typed a description into the description field is named as if it tracked the people-count input. It sits right under the "人数 start" comment, next to the person-option fields. It is easy to mistake for part of the people-count logic. A maintainer reading the balance check or the total display could misread when the copywriting fee is added. The name should say that it follows the description input, with behaviour unchanged.

Right now `peopleInputActive` is set only in the `afterTextChanged` watcher on `binding.etDesc`. It becomes false when the trimmed text is empty and true otherwise. It is read in two places. One is the balance check, which adds `customCopywritingAmount` to `roomRedAmount` before comparing against `RoomConfig.getInstance().volume`. The other is the total display, which shows `finalVPT + customCopywritingAmount` when it is set. Nothing about people counts touches it, so the name describes the wrong input. Its spot beside `selectedPersonOption` and `personCustomInput` makes it worse.

I'm renaming it to `descInputActive` and updating the write in the watcher and both reads. I'm not moving it or changing its type, default or logic. The field is private, so the rename stays inside this class and nothing outside should need to change. I'll still search the project for the old name in case something refers to it reflectively or in comments. I also thought about deriving the state from `etDesc` text on demand instead of keeping a flag. That would change when the state is evaluated, and I want a change with no behaviour difference, so the flag stays. It also stays under the "人数 start" comment; moving it would be a separate tidy-up.

Edge cases don't shift. Whitespace-only text still counts as empty because of the trim. The literal "0" and "100" written to `tvCopywritingAmount` remain. A test should confirm three things. Typing a description adds `customCopywritingAmount` to `tvTotal`. Clearing it removes the fee. The insufficient-balance toast fires with the fee included only when a description is present.